The local variables in LanguageActivity have names like _rakehelly, _chartometer and _refounder, and createCurrentDate takes a parameter named ww. None of these say what the value holds, which makes the methods hard to read. Give them plain, descriptive names without changing behaviour.

Right now createLanguageList loops an index from 0 to under 300 and computes a quotient for odd values that nothing uses, then returns an empty list. createLanguageDate stores "gihl" under "k" and reads it back into an unused string. createCurrentDate builds one Date, ignores it, and returns a fresh Date. The behaviour is trivial, but the odd underscored names hide it. I'll use conventional names: i for the index, quotient, map, value, date, and flag for the boolean parameter. These match the names going into FavoriteActivity, Dynamic, ProfileActivity and others, so the codebase reads the same way throughout.

This is a rename only. I'll leave the loop bounds, the map contents, the return values and the existing comments alone. The comments already describe behaviour and still hold true. Renaming ww is a source-level change only and doesn't affect callers. No new test is needed, though existing tests should still pass: createLanguageList still returns an empty list, and both date methods still return a Date.